The image picker screen calls things whose purpose can't be read from the code. Back handling goes through an unclear `ActivityHelper.handleBack()`. The action bar is configured with `t().e(true)` / `t().c(true)`. Grid refreshes are done through `selectedAdapter.a_5.a()` and `imageAdapter.a_5.a()`. Nobody maintaining the screen can tell what these do, and they don't match the rest of the app.

The screen should use the standard AppCompat and adapter APIs for going back, for showing the title and up arrow, and for refreshing both grids. Behaviour must stay the same so the screen stays readable and consistent with the sibling activities.

`ImageSelectActivity` extends `AppCompatActivity`. Even so, its back handler clears `AppController.cachedBucketIds`, resets `appController`, and then delegates to `ActivityHelper.handleBack()` instead of the framework. In setup it configures the action bar through `t()` with single-letter setters. Everywhere it needs to refresh the album grid or the selected-images list, it calls `a_5.a()` on the adapter. Those spots are the collapse and expand callbacks that flip `selectedAdapter.showAll`, the pending-refresh path that rewrites the "Image(n)" count, and the selection handler that notifies both grids. None of these names says what it does, and sibling screens are being moved to plain AppCompat calls at the same time.

My reading of the calls is as follows. `t()` is the support action bar. The two setters turn on the title and the home-as-up arrow. `a_5.a()` is a data-set-changed notification on the adapter. Back should end in `super.onBackPressed()` after the controller cleanup, which stays in place. I'm choosing `notifyDataSetChanged()` over finer-grained item notifications because the original refreshes the whole list. The `showAll` toggle also changes how many items are shown, so a full refresh is the honest equivalent. `ActivityHelper.handleBack()` probably also does something beyond finishing. I still need to check whether dropping it loses an interstitial ad or analytics hook.

The click callbacks that reach into this activity (`ClearCallback`, `CountUpdateCallback`, `CountFooterCallback`) must refer to the same fields. That means `countText`, `appController`, `selectedAdapter` and `imageAdapter`, and they should call `notifyDataSetChanged()` too. A test should pin down several things:
- Pressing back clears the cached bucket ids and finishes the activity.
- The action bar shows the title and up arrow.
- Expanding and collapsing the panel refreshes the selected list with `showAll` set correctly.
- Selecting an image updates the count label and both grids.